When the user taps "设置" in the settings dialog and comes back from the app settings screen, the permission screen does nothing: it neither re-checks the permissions nor closes. It should re-check on return, showing the settings prompt again if anything is still denied and closing otherwise.

Right now, the "设置" button in the settings dialog only calls openAppSettings(). Nothing runs when the activity returns to the foreground. The user can grant or keep denying permissions in system settings, come back, and still be left on a blank permission screen. The `shouldCheck` field starts as true, but nothing ties it to the trip to settings.

I'll add an onResume override that checks `shouldCheck`, clears it, and asks PermissionChecker whether any of `permissions` are still denied. If any are, it calls showSettingsDialog() again. If none are, it closes through finishDenied(), the same call the existing "nothing denied" branch makes. The flag has to start as false and be set to true only in the dialog's positive-button handler. Otherwise the first onResume after creation would run the check alongside the normal request flow. Clearing the flag before the check stops repeated prompts on later resumes. A test should cover a normal launch with no extra dialog, and a return from settings in both the still-denied case and the all-granted case.